The alert detail observers call setVisibility with raw integers such as 0 and 8. A reader has to remember which number means visible or gone. These calls should state their intent by name, consistently across the app, and behave exactly as they do now.

In AlertContentObserver, three visibility calls pass bare integers. One hides the lat/lng status text when formatting throws IllegalFormatConversionException. Another hides detailText for sos alerts. The third shows detailText for every other category. The other observers and listeners have the same habit, and some even carry comments that translate the numbers. I'll replace 8 with View.GONE and 0 with View.VISIBLE. These are the framework constants with those same values, so behaviour does not change.

This file already refers to View as a type for its locals, so it probably needs no new import. DurationSeekListener does need one. I'll keep the change purely mechanical and won't reshape the branches. The only risk is mapping a number to the wrong constant, so each replacement needs careful checking. A test can pin down that an sos alert leaves detailText GONE and any other category leaves it VISIBLE with the victim/injured text. It can also check that the status text becomes GONE when lat/lng formatting fails.